Several suspend lambdas, including PageFinishedEffect, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Each also imports the class for that one line. This dead code clutters the effects and may trigger unused-variable and unused-import warnings. Remove it without changing behavior.

In PageFinishedEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. After that the method calls ResultKt.throwOnFailure and goes on to the state check. The local is never read again. These lambdas never suspend, so the marker has no role, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for it. Dropping both lines leaves the order unchanged: throwOnFailure still runs first, and the latest-state read happens after it.

The same unused local and import appear in ShowEffect, NavigateEffect, ToggleStateEffect, ScoreCoroutine, the migration lambdas, DragTrackingCoroutine, FileCoroutine, FileListCoroutine and the mood6 lambdas. I should clean them all in one pass and search for any others.

I need to keep throwOnFailure in place, because a failed resume must still be rethrown. A test can pin that down: resuming with a failure result throws, and a normal run returns the same value as before.